The VelsaVik UI restart lambdas are written against a set of in-house wrappers: their own Composer, a ComposeLambda interface and a ComposeChangedFlags helper. They should use the standard Compose runtime and Kotlin function types directly, so these classes work with the real runtime and with other composables that expect a plain two-argument function.

Today VelsaVikFilterLambda implements ComposeLambda. In invoke it casts its first argument to app.runtime.Composer and ignores the value of the Integer second argument. It then computes flags with ComposeChangedFlags.toFlags(this.changed | 1). Forcing the low bit on stays exactly as it is; only the conversion call changes. I am moving the class to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. Keeping the wrappers as thin adapters would be an option, but every sibling class moves to the runtime types at the same time. A mixed state would mean Function2 and ComposeLambda values crossing each other, for example the content field in VelsaVikContentLambda, which becomes a Function2.

The invoke signature, the capture order of the fields and the argument order passed on to the composable stay the same. Probably the callers that build these lambdas also need a look, so they pass Function2 where they passed ComposeLambda. A test should check that a stored changed of 8 still reaches updateChangedFlags as 9. It should also check that invoke keeps casting to the runtime Composer, since a wrong Composer type would only fail at runtime.